The repository class that saves and loads standby configurations and sites is cluttered with casts. Nearly every read or write of a config or site name first casts the ConfigInfo or SiteInfo object to StandbyInfo, and the standby client is fetched through a cast to Object and then to StandbyClientComponent. These casts add noise to the SQL-building code and tie the file to a type it does not otherwise need. I want the code to call these objects directly, with exactly the same SQL, trace output and file contents as today.

Today every place in this class that needs a name goes through StandbyInfo. That covers addConfig, addSite, both demoFile overloads, the two config loaders and refreshSites. Each call to getName or setName on a ConfigInfo or SiteInfo is wrapped as ((StandbyInfo)x).getName(). The name flows into trace messages, the NAME column of SMP_STANDBY_CONFIG_INFO and SMP_STANDBY_SITE_INFO in update and insert statements, the WHERE clauses, the exact-match check against resultSet[0][0], the demo XML file names and MessageFormat arguments, and the keys of the logDirectories table in refreshSites. StandbyInfo is imported only to support these casts.

The casts compile, so ConfigInfo and SiteInfo must be assignable to StandbyInfo, and getName/setName are probably declared there and inherited. An upcast like this does not change which instance method runs, because Java dispatches on the runtime type. So writing cinfo.getName() or si.getName() directly picks the same implementation, as long as the method is visible through the subclass type. Before I change anything I need to confirm two things. getName and setName must be public instance methods reachable from ConfigInfo and SiteInfo. Neither may be static. If one were static, the cast would pick StandbyInfo's version, and dropping it could bind to a hiding method in the subclass. Once both checks pass, the StandbyInfo import has no remaining use and can go.

The standby client line is a similar case. It currently casts StandbyUtil.getStandbyTree().getClient() to Object and then to StandbyClientComponent. The cast through Object is usually there to get past a compile error when the declared return type is not statically convertible to the target. So I need to look at getClient()'s declared return type. If it is an interface or a supertype of StandbyClientComponent, a single cast is fine. If the two types are unrelated classes, the direct cast will not compile, and that line must keep its current form. The runtime check is the same either way: a ClassCastException still occurs if the client is something else.

I considered leaving the casts and only tidying the formatting, or pulling the name into local variables at the top of each method. Neither removes the dependency on StandbyInfo, and locals would change how often getName is called, which matters only if it is not a plain accessor. Calling the method directly on the typed reference is the smallest edit that keeps every expression evaluating in the same order.

Behaviour should stay byte-for-byte the same. The quote() calls, column order, CONFIG_UID matching and exact-name comparison are untouched. So is the known weakness that a non-numeric site ID makes Integer.parseInt throw. The same holds for the refreshSites ordering, where log directories are read before the purge and a failing addSite leaves later sites deleted. This is a cleanup, and those behaviours are out of scope here. No other file needs to change, because no signatures move.

A test should pin down the observable output. addConfig and addSite with a known name, including one containing a single quote, must produce the same SQL text as before. The config loaders must populate the name from the first column. The refreshSites map must still be keyed by site name, so each re-added site gets the log directory it had. Above all, the class must compile without the StandbyInfo import.